Cheva's Teknikal agent runs several strategies, but the strategy editor treats its parameters as one flat set of numbers, so an operator cannot switch an individual strategy such as Pullback off. The editor should show a section per strategy, each with an on/off toggle saved to the server as a boolean. The chart's Teknikal overlay should then show a disabled strategy as "Nonaktif", so the operator can see what is actually running.

Today the editor test reads the default for `ema_fast` straight out of `st.defaults` and forces it to an Int. That assumption breaks once a strategy config can hold booleans, so reads go through a typed accessor, `st.param("ema_fast")`, and the map is no longer treated as purely numeric. The test-side state probably has to let `config` hold mixed values, so `cheva.config["pullback_enabled"] = false` can be stored and compared. The editor itself needs a section per strategy for Cheva, under a heading such as "ADX GATE", and saving has to send the toggle as a real boolean, not 0/1. The overlay needs to report a per-strategy `state`, with "disabled" shown as "Nonaktif".

In the editor test, I open Cheva's row by its role and wait for "ADX GATE". The Pullback switch has no label of its own, so I find it as the toggleable node whose vertical centre is closest to the "Pullback" title. That avoids adding test tags, but it depends on each switch sitting on its title's row, which I should check holds when sections are stacked. The test then taps "Simpan" and waits until `pullback_enabled` is exactly false, which proves the saved value is a boolean. The chart test covers the reading side: it sets the flag to false on the server and checks that the dialog shows "Nonaktif".